Three things go wrong around the legal pages and startup. When the online privacy policy or user agreement opens in the in-app web page and any small resource on it fails to load, such as an image or favicon, the whole page is swapped for the bundled offline copy even though the online text loaded fine. Pressing a volume key on that page closes it as if Back had been pressed. And if the player answers the privacy prompt only after the main-activity initialisation has returned, the payment manager is never initialised, so purchases can break. All three should behave correctly and have regression tests.

In WebviewAct the WebViewClient's onReceivedError calls loadOfflineUrl() for every error it is handed. That override receives a WebResourceRequest, so it fires for subresources as well as the page itself. A missing image on the online privacy page is enough to replace the page with the offline asset. The fix is to fall back only when request.isForMainFrame() is true. I could look at the error code instead, but that cannot tell a broken page from a broken favicon. Whether the request was for the main frame is exactly the distinction I need.

The key handling is too broad. onKeyDown returns true for every key. onKeyUp sends every released key into backCallBack(), so volume up closes the legal page. I will swallow only KEYCODE_BACK on key down and pass other keys to super.onKeyDown. On key up I will return super.onKeyUp for anything that is not Back, so volume and similar keys keep their default behaviour. Back still acts on key up, as the existing comment describes. While I am in this activity I will also override onDestroy to detach the WebView from its parent and destroy it before super.onDestroy(), so the view does not outlive the page.

The payment problem is in the startup path that VALDARIXConfigure.initMainAct drives. The privacy answer comes back through a PrivacyDelegate callback. The payment manager's init(activity) probably runs only on a path that assumes the answer is already known when initMainAct runs. A late answer through onComplete then never reaches DBTPayManager. I still need to read that code to find the exact branch. The outcome I want is simple: however late the delegate completes, DBTPayManager's init is called with the main activity. I would rather trigger it from the completion path than add a second initialisation point that could run twice. I should check that an answer that arrives on time still initialises it exactly once.

For the tests in UnityBridgeJobsTest, the privacy case swaps PrivacyManager and DBTPayManager in DBTClient for recording proxies. The PrivacyManager proxy holds on to the delegate passed as the second argument instead of answering. The test calls initMainAct(game), completes the delegate with 1 and "agreed", and asserts the recorded calls include DBTPayManager's init with the game activity. The managers are restored in a finally block so other tests keep the real ones.

For the failed image, the test waits until the online config returns the PRIVACY URL for PrivacyPolicyUrl, then opens the privacy page. It builds a WebResourceRequest proxy whose boolean methods all return false, so isForMainFrame is false. It feeds that to the client's onReceivedError with a null error and asserts the loaded URL is still PRIVACY, not the offline asset. Passing null for the error also checks that the new branch does not read the error object.

For keys, the test opens the user agreement page under the LoadedWebView shadow and sends volume up down and up. It asserts the page is not finishing, then sends Back down and up and asserts it is finishing. That checks both sides: the narrowing of key handling must not break Back.